When an address can't be geocoded, its source row disappears from the output view of the geocode tool. The same happens with the coordinate-locate tool when a coordinate has no shape. Users expect every input row to come through, with an empty geometry where no location was found, so that the output row count matches the input.

The view in AGSGeocodeTool selects a key (either the shared per-address id when normalize is on, or a ROW_NUMBER), all source columns and the geometry column from the shape table. It uses an inner JOIN on the address fields. Any source row whose address combination has no matching shape row is dropped, so failed geocodes silently shrink the dataset. Switching to a LEFT JOIN keeps every source row and leaves s's geometry null where nothing matched. I prefer that to filling in the missing shape rows, because it doesn't touch how the shape table is built.

There are edge cases to watch. ROW_NUMBER still gives each output row its own id, now including unmatched rows. With normalize, the id comes from the joined projection and may be null for unmatched rows, which still needs a look. USING on columns that contain nulls won't match even if the shape table holds null keys, so those rows get null geometry too. LocateCoordinateTool builds the same kind of view and needs the same join change. A test should check that a dataset with one ungeocodable address yields all rows, with null geometry on that row.